The index action caches several lists through BmsCache.putTimeList (parent and child activity categories, the paged special lists, the picture specials and the per-library category list), each with a lifetime of 30000. The expiry argument of the cache's timed-list storage is moving to a long value, and these callers still pass plain int literals. I want every call site in this action to pass the lifetime as a long, so the calls match the long-typed signature unambiguously. The cached data and the lifetime must stay exactly the same, and so must the index page's behaviour.

Today this action fills several timed cache entries the same way. It looks a list up with BmsCache.getTimeList. If the list is missing or expired, it loads it through a DAO and stores it again with BmsCache.putTimeList and a lifetime of 30000. There are five such places. One stores "IndexParentActCategory" and another "IndexChildActCategory". A third uses the long composite "SpecialBeans_" key built from category, state, offset, page, type and libcode. The last two are "PictureSpecialBeans_" plus the session libcode and "IndexIntegralActCategoryBeans_" plus the parameter libcode. Every one of them passes the lifetime as the int literal 30000.

The need comes from the cache side. The duration argument of putTimeList is being treated as a long, probably because the cache compares it against millisecond timestamps. On its own, an int literal would widen to long without complaint. But if both an int and a long variant of the method exist for a while, or if the signature ends up taking a boxed type, a bare 30000 could bind to the wrong overload or stop compiling. Writing 30000L makes the intended type explicit and removes any doubt about which method gets called.

I could leave the literals alone and rely on widening. That would hide the intent and would break if the cache API ever takes a Long object, since an int does not box to Long. I could also pull the value into a shared named duration. That is a bigger refactor than this needs, and it would add a name the task does not ask for. So I change only the literal's type and keep the value at 30000 in every place. The expiry behaviour does not shift.

There are few edge cases, because the value itself is unchanged. The composite SpecialBeans key, the libcode-suffixed keys and the null checks around getTimeList all stay exactly as they are. So cache hits and misses behave the same. One thing I still need to check is whether the cache reads 30000 as milliseconds or as some other unit. I am not changing the unit either way, but any caller elsewhere that passes a computed int expression could overflow or pick a different overload once the signature is long.

Other callers of BmsCache.putTimeList across the project probably need the same treatment, and the cache class itself has to carry the long parameter. I will search the project for every putTimeList call and check that none still passes an int in a way that would become ambiguous. A test should pin down two things. First, a list stored through putTimeList with 30000L comes back from getTimeList before the lifetime has passed and returns null afterwards. Second, the index flow still loads from the DAO only on a cache miss, for both the category lists and the libcode-keyed lists.